The call that pages a shop's public awards is named as if it loads "public activity", and the fragment's doc says the same. The grid of awards the user ticks has nothing to do with activities. We want the name to say awards, so readers aren't misled about what the request fetches.

PrivateAwardFragment.loadAwards calls AwardHttpTool.loadPublicActivity with shop.id, the page number and PAGE_SIZE, and gets back a List of Awards. The underlying ApiService endpoint is the paged award route under award/awards/private/shop, so the "activity" wording is just a misleading name. It sits right beside real activity calls like loadAwardsByActivity, which makes confusion likely. The class comment here repeats the mistake, calling it the shop's "public activity list".

I'm renaming the method to loadPublicAwards through every layer: the ApiService method, the AwardHttpTool wrapper (whose id parameter becomes shopId), this call site, and the class comment. I'm not adding an alias, because keeping both names would let the wrong one live on. The URL, parameters and callback type stay the same, so paging behaviour is unchanged. Any other callers of the old name still need checking so the build stays clean. A simple check is that the fragment still asks for the same page and size with shop.id.